The click handlers that open an application's detail view copy applicant fields out of a JSONObject held in a local variable named `index`. Each element is one applicant's record, not a position, but the name reads like a loop counter. It sits right next to the real counters `j` and `position`, so the code is easy to misread when someone is tracing which record fills which field. I'd like the variable renamed to describe what it holds. The rename should cover the search screen and the pending, approved, failed and entered lists together, so all of them read the same way. Behaviour must not change.

In TransactionReportSearch, the row-click handler has two branches. When `Existing.apsExiting.getStUrlClick()` equals "Entered", it takes a single JSONObject from `arrayListSearchDetailsForEntered.get(position)`. It copies its "ReferenceNo" into `setStTmpRef`, then fills a new AppStoreDatas from SurName, GivenName, Status, PaymentStatus, Amount, PassportNo, Line, Photo and Path, and adds it to `Existing.arrayListStoreDataAppTmp`. Otherwise it loops `j` over the JSONArray at `arrayListSearchDetails.get(position)` and builds one AppStoreDatas per element from the same keys. In both branches the JSONObject is called `index`.

That name is the whole problem. Inside a loop with `j` and `position` already present, `index` suggests an integer, and you have to read its type to see that it is one applicant's record. The fragments that build the same AppStoreDatas list (PendingFragment, ApprovedFragment, FailedFragment, EnteredFragment) use the same name. Renaming it here only would leave the copies out of step, so I'll rename it in every one of them together.

I'm choosing `applicant` because each object holds one person's surname, given name, passport number, photo and so on. A more generic name like `record` or `item` would say little more than `index` does. The code also suggests a larger option: pull the repeated field copying into a shared helper that takes a JSONObject and returns an AppStoreDatas. I'm deliberately not doing that now. The blocks are not quite identical. The entered branch also sets the temporary reference first. Each block keeps building the photo URL in its own way after the lines I'm touching, and the existing comments warn that Path and the file name are joined with no separator. A refactor would risk changing that behaviour, and this task is meant to make the code clearer without changing anything it does. The rename is purely local.

The edge cases to check are scoping ones. In both branches `applicant` must be declared inside its block, and it must not clash with another local or field of that name in the enclosing method. That still needs a quick look in each file before I'm certain it compiles. Every use of the old name inside each block has to change, including the Photo and Path reads that feed `serialPhoto` and `serialPath`. A missed one would fail to compile rather than misbehave, which makes it easy to catch. The string comparison with `==` on `getStUrlClick()` and the keys read from each object stay exactly as they are.

For testing, there is no new behaviour to pin down. What matters is that the app compiles. Clicking a row in each list, and in both branches of the search screen, should still fill `Existing.arrayListStoreDataAppTmp` with the same surname, status, amount, passport number, line, photo and path values as before. If there is an existing test that turns a sample JSON array into AppStoreDatas objects, it should pass unchanged.